The generated data-binding classes, such as the card container binding, override and call base-class methods with single-letter names like E, G, K, u, J, W and P. Nobody can tell from these names what each method does, which makes the bindings hard to read and review. They should use the standard data-binding names, such as hasPendingBindings and invalidateAll, and behave exactly as they do today.

Today the card container binding builds its bindings array by calling J with a size of 4. In the constructor it then calls W on the root and G. It overrides E to report whether dirtyFlags is non-zero, and G to set the flag to 0x1L and call P. It also overrides K, which holds an empty switch and returns false, and u, which just clears the flags. What these methods mean can only be worked out from their bodies. The other bindings in the module use the same base-class methods, and CartBinding calls E and G on its child bindings. The renaming therefore has to happen in the base class and in every subclass together, or the overrides and cross-binding calls stop compiling. The same goes for related helpers such as the includes setter and the LiveData value getter.

I'm renaming rather than adding comments, because comments would leave every call site just as opaque. Behaviour must not move. The flag values, the empty field-change handler and the binding bodies stay as they are. A few comments still refer to the old letters, such as E, and probably need a look afterwards. A test should check three things. A freshly built binding reports pending bindings. Once its bindings execute, it reports none. Calling invalidateAll makes it report pending again.